The helpers that collect a node's children or descendants of a given token type depend on the node handing back a typed child list. For a node with no children that list is probably absent, and the call then fails instead of returning an empty result. Both lookups should work for any node, leaf or not, and simply find nothing under a leaf.

Right now getChildrenByType and the recursive getDesendentsByType loop over parent.getChildren() and ancestor.getChildren() with an enhanced for. That ties them to getChildren() returning a non-null list of JsqlTree. In the usual base-tree design a childless node probably has no list at all, so the loop would throw on leaves. The recursion hits leaves constantly, because every non-matching child is searched in turn. I'll switch both loops to count and index: getChildCount() for the bound and getChild(i) for each element, cast to JsqlTree. The count is simply zero for a leaf, and nothing depends on getChildren's declared element type.

What each helper returns stays the same. Matches keep their order, and a matching node's subtree is still not searched. Only this file changes, so I still need to check whether a typed getChildren override on JsqlTree is still used elsewhere. Tests should pin down an empty result for a leaf, the order of direct-child matches, and that the descendant search stops at the first match on each branch.